Several models used by the update-row builders have had properties renamed. The record view type now exposes `updateFormatRes` and `iconRes`, the auth log exposes `userId` and `authStatus`, and the day summary's copy call has to change to match. The provider update row builder no longer compiles against them. It should build the same rows as before, using the new names.

The provider update row builder filters each day's provider summaries. When some remain, it copies the day summary with those filtered summaries, and otherwise it drops the day. For each record summary it formats text from `recordViewType.stringResId` and the count. It takes the icon from `recordViewType.recordTypeIcon` and emits a Top row for the last record and Middle rows for the others. Those record view type properties are now `updateFormatRes` and `iconRes`. The all and main row builders need the same renames, and the main builder also moves to `authLog.userId` and `authLog.authStatus`.

For the day summary I'm switching to a positional copy that passes `date`, the filtered summaries and `dataQueryingAppIds` explicitly. My guess is the day summary type no longer accepts the `dataProviderSyncSummaries` named argument. The other two values must carry over unchanged. A test should check that filtered days keep their date and querying app ids, and that days with no matching providers are dropped. It should also check that the formatted text and icons come out as before, with the last record still the Top row.